The FSU SDK classes pass a bare 0 or 1 to the native read/write calls (server info, wireless info, threshold info, network transfer, NB-IoT network mode, and ethernet in the general SDK) to choose the direction. A comment is needed to say which number means read and which means write, and a swapped digit would quietly overwrite device settings instead of reading them. The direction should be named in one shared place and used the same way in both SDK classes. The values sent to the device and the callback behaviour must stay exactly as they are.

In this class, every call into `DalreRenJni.getmInstance()` for `serverInfo`, `wirelessInfo`, `thresholdInfo`, `networkTransfer` and `nbiotNetworkMode` takes the Bluetooth control, a direction int, `mFsuBasicInfo` and a payload object. The getters pass 0 and fill a freshly constructed info object. The setters pass 1 with the caller's object. The only thing telling a reader which number means what is a comment above the server read. The general SDK class does the same with `ethernetInfo`, `serverInfo` and `wirelessInfo`, and has its own comment about the 0/1 pattern.

The problem is that the meaning of the argument lives in comments and in people's heads, not in the code. A getter that passes 1 by mistake would compile and run, and it would push an empty object to the device. Nothing in review would catch that except someone remembering the convention. The incoming-data path in this class adds to the confusion. It calls `networkTransfer` with 0 but reports through the `setNetworkTransfer` callback, so a reader cannot work out the direction from the callback name either.

I plan to define two named int constants on `DalreRenJni`, `MODE_READ` and `MODE_WRITE`, and use them at every call site in both SDK classes. The class that owns the native methods is the natural home, because that is where the parameter's meaning is defined. An enum would be stronger typing, but it would change the native method signatures and the JNI side, which is far more than this needs. Private constants in each SDK class would leave the same pair defined twice. The constants should be `static final int` with values exactly 0 and 1, so the native layer receives exactly what it did before. Whether they already exist there still needs a look, and if not they must be added at the same time.

Edge cases are mostly about keeping behaviour identical. The incoming-data path has to become `MODE_READ`, not `MODE_WRITE`, even though its callback is `setNetworkTransfer`. I am replacing the literal, not reinterpreting it, and that callback stays as it is. The comments that spell out "0 reads, 1 writes" have to be reworded to name the constants, so they do not describe digits that no longer appear. The result checks (`result == 1`, `ret == 1`) are return codes, not directions, so they stay untouched.

While I am in this file I will also simplify `Thread.sleep(1 * 1000)` in the RSSI loop to `Thread.sleep(1000)`. The value is the same one second, and the interrupt handling that ends the listener is unchanged. Beyond this class, the general SDK's ethernet, server and wireless calls need the same treatment. Its comment says the motor, parameter and time calls use the same pattern, so I will check those and any other caller of these native methods for remaining literals.

A test should pin `MODE_READ` to 0 and `MODE_WRITE` to 1, because those values are a contract with the native library, and a later renumbering would silently flip reads and writes. Driving the native calls directly is hard in a unit test. If the JNI entry point can be stubbed, a useful check is that each get method passes the read constant and each set method passes the write constant. It should also check that the incoming-data path passes the read constant while still reporting through `setNetworkTransfer`.